The SRT stream configuration class, and several others, refer to the live-stream service's nested type enum by a `$`-joined name that Java source cannot resolve, so they fail to compile. They should build again, and SRT configs must still carry the SRT service type.

Today `SrtStreamConfig` imports `LiveStreamService$Type` and passes `LiveStreamService$Type.SRT` to the `LiveStreamService` super constructor. In source, a nested type has to be named through its enclosing class. The `$` form only resolves if a top-level class with that literal name exists, and probably none does, so the import and the constructor call break the build. The fix is to reach the enum as `LiveStreamService.Type` and to import only the outer class. That leaves `LiveStreamService` imported twice. Java ignores a duplicate single-type import of the same type, so this is harmless, though it could be tidied later.

The same pattern appears elsewhere and needs the same treatment. `Resource` compares against `RTMP` and `SRT`, `AppUtils` reads `preset.type`, and other classes use `WindowInfo$Type` and `AppState$CloudEnvironment`. Some of those files also cast to `ComposerImpl`, which I widen to `Composer`. I should search for any remaining `$`-named references. A test should confirm that a constructed `SrtStreamConfig` reports `Type.SRT`, and that the `type == SRT` branch in `Resource` still builds one.